The image helper code talks to the networking library through terse, unclear single-letter names, such as `c.b.c.a_2` for the error type, `k` for the response wrapper, and calls like `error.a(0)` and `error.b("parseError")`. Nobody can tell what these do without digging, so maintaining or reviewing this code is slow and risky.

I want it written against the networking library's normal public API: its request, response, error, analytics-listener and core executor types and their named methods. Behaviour must stay exactly the same: the same error codes and details, the same bitmap decoding, and the same progress delivery.

Right now `notifyProgress` hands a `ProgressCallbackRunnable` to an executor reached through `c.b.b.b_2.b().a().b()`. The three error helpers call `error.b(...)` for the detail string and `error.a(...)` for the code, and `markResponseError` also calls `result.c(error)`. `decodeBitmap` returns `k<Bitmap>` built with `k.a(...)` on both the failure and the success path. The logic is fine. The trouble is that none of these names say what they are, so each call site needs outside knowledge to read. The existing comment even has to say "pass 0 to error.a" to explain the code.

I'll map each opaque reference to the library's public name. The listener becomes `AnalyticsListener`. The executor chain becomes `Core.getInstance().getExecutorSupplier().forMainThreadTasks()`, which also lets the comment say plainly that the callback runs on Core's main-thread executor. The error type becomes `ANError` with `setErrorCode` and `setErrorDetail`, the request becomes `ANRequest` with `parseNetworkError`, and the result type becomes `ANResponse`.

I could keep the short names and add comments, or put thin wrappers over them. Both would leave the opaque calls in place and add a layer to keep in sync. Using the library's names directly is simpler. It also fixes a real readability trap: `k.a` is used for both the error and the bitmap, and only overload resolution tells them apart. `ANResponse.failed` and `ANResponse.success` make that choice visible.

The semantics have to carry over exactly:
- Connection and parse errors still get code 0, with details "connectionError" and "parseError".
- `markResponseError` still stores the error on the request first, then sets the caller's code and "responseFromServerError". I'll keep that order.
- `decodeBitmap` still mutates the caller's `BitmapFactory.Options`.
- A read failure still leaves `por` empty, so no bitmap is decoded and the result is a parse-error failure.
- Progress values are still captured when `notifyProgress` is called, not when the runnable runs.

This can't be done in one file alone, because the old and new types don't mix.
- `ProgressCallbackRunnable` has to take an `AnalyticsListener` and call `onReceived`, keeping its null-listener no-op.
- `ResponseCloser` needs `ANRequest` and `getResponseAs()` compared against `ResponseType.OK_HTTP_RESPONSE`.
- `OnlineApi`'s request builders, the JSON and string callbacks, and `ClientProvider`'s parser factory all move to the named API in the same step.
- `OnlineApi` keeps its tags "ApiCall" and "updateCall" so cancellation still matches.

Any other callers of `ImageUtils` or of the old types probably need a look too.

Tests should pin down:
- each marker helper's exact code and detail string;
- that `markResponseError` hands the error to `parseNetworkError` on the request;
- that an empty or unreadable body makes `decodeBitmap` return a failed response whose error detail is "parseError";
- that a valid image returns a successful response carrying the bitmap;
- that `notifyProgress` delivers the exact done, total, duration and done-flag values through the main-thread executor, and does nothing when the listener is null.